The debug memory screen's overlay toggle handler takes its checked state in a parameter named just "z". That name says nothing, so anyone reading the overlay-permission logic has to work out what it means. I want it clearly named as the checked state. Behaviour must stay exactly the same.

In DebugMemoryFragment, onCheckedChanged gets a boolean called z. It is passed into PatchProxy.proxy as a Byte (1 or 0). On SDK 23 or higher, when Settings.canDrawOverlays is false, z decides whether to start the MANAGE_OVERLAY_PERMISSION intent. With a one-letter name, that branch reads as "if z", which hides that it fires only when the user turns the switch on. I'm renaming the parameter to isChecked, the name CompoundButton.OnCheckedChangeListener uses. The same cleanup is under way elsewhere, for example hasFocus in PreferenceActivity.onWindowFocusChanged and background in BcyMonitor.setIsBackGround. I'm not touching the logic or the existing comment about setChecked calling the listener again.

The name has to change in both places it is used: the proxy argument array and the permission check. The Byte conversion and proxy index 365 must stay as they are. Parameter names don't affect the method signature, so the listener override is unaffected. There's nothing new to test. A check would only confirm that turning the switch on without overlay permission still starts the settings intent, and that turning it off does not.